The push history screen needs to list every RSS channel that has a push id, together with that channel's items and the push events it received. The list should update whenever a channel, item or event changes. Today the RSS data access layer has no way to supply this.

RssDao today offers flows for the next unread auto-shown item and for a single channel with its items. It has nothing that emits just the push-enabled channels, and nothing that returns events grouped by channel. The history repository needs both. It observes the push channels, loads the events of all of them in one pass, and pairs each channel with its items and events on the IO dispatcher.

I am adding two members to RssDao. observeChannelsWithPush emits on every change to the channel, item or event table, so the history stays current even when only an event row changes. loadEventsByChannel takes a prefilled ArrayMap keyed by channel id and fills each list, which avoids a separate query per channel. The caller has to seed a key for every channel, because the implementation probably only fills keys that are already present. Channels with no events must come back with an empty list, not a missing entry.

The Room-generated implementation and any fakes still need a look. Tests should check that a change to only the event table triggers a new emission. They should also check that events end up in the list of the right channel.